The save and load code in GameScreen is hard to follow because of single-letter local names. In the loop that finds which active event to record for a save slot, the event index is called `l`. In the places that restore socketed items into weapon, armor, shield, charm and inventory item slots, the id read from the stream is called `s`. Anyone checking the save format or a bug in slot restoration has to stop and work out what these letters mean. I want these locals given descriptive names. Behaviour and the save format must not change.

In the save path, the code walks `game.stage.activeEvents`. It unboxes each entry into an int `l` and uses it to index `game.stage.events`. When it finds an event whose `kind` is 0 and whose `flag` is 1, it stores that index as a short in `saveSlotEvent[currentSaveIndex]` and breaks. In the load path, the same pattern repeats for each equipment piece (weapon, armor, shield, charm) and again for generic inventory items. It reads a short `s` per slot, and if `s >= 0` it creates a new `Item`, assigns the id and calls `init` with that id. The trouble is only naming. `l` is also the loop counter in the load loops, so in this file one letter means an event index in one place and a slot position in another. `s` gives no hint that it is an item id or that negative values mean an empty slot.

I rename the event index to `eventId` and the read short to `slotItemId`. I keep the slot loop counter `l` as it is. It is an ordinary position index, and renaming it would spread the edit across every line that indexes `slots[l]`, adding noise without adding meaning. The aim is that a reader sees at a glance which value comes from the stream and which is just a counter.

The code itself suggests a bigger refactor. The four equipment blocks and the inventory block are nearly identical, so a helper taking an `Item` and the stream would remove the repetition. I am deliberately not doing that here. Folding them together changes control flow in a save loader. It would need its own review of read order and of null checks on `slots`, which differ subtly by context: `characters[i].weapon` versus a local `item`. A pure rename has no risk of changing the byte sequence consumed from `dis`. That matters because any shift in read order would corrupt every later field of an existing save.

Edge cases to respect: the type stays `short`, so the sign test `>= 0` behaves exactly as before. The cast `(short) eventId` into `saveSlotEvent` is unchanged. The `break` still stops at the first qualifying event, and the existing comment about `saveSlotEvent` keeping its prior value when nothing matches stays true. The new names must not shadow anything in the enclosing method. `eventId` and `slotItemId` are probably unused elsewhere in these scopes, but I will check before settling on them. No other file is touched, and no fields or signatures change, so no callers are affected.

For verification, what should be pinned down is that behaviour is identical. A round-trip test would save a game with socketed items in each equipment piece and in an inventory item, with some empty slots (-1) and an active event of kind 0 and flag 1. It would then load the save and confirm the same slot ids, the same empty slots and the same recorded event index. Comparing the saved bytes produced before and after the rename for the same game state should show no difference at all.